Adam's Ars Plus glyphs Annihilate and Divine Smite don't take some augments that players expect. Annihilate should accept AOE, Pierce and Sensitive. Divine Smite should accept Extend Time and Duration Down, and its tooltip should say what Extend Time does ("Lengthens the shock"). Today these augments are rejected or go undescribed, so spells that look reasonable can't be built or can't be explained in game. This should work like the other augment extensions we already apply to Adam's glyphs, and a test should guard it.

Today the test class for Adam's Ars Plus only covers the J44 behaviour. That is the Domain and Swap Target remainders, which start from the first remaining part and keep their parent resolver's kind. The augment equivalences are covered separately in AugmentEquivalenceTest. Nothing here checks which augments EffectAnnihilate or EffectDivineSmite accept. They probably carry only what Adam's mod registers, and that leaves out AOE, Pierce and Sensitive on Annihilate and Extend Time and Duration Down on Divine Smite.

The need is to widen each glyph's compatibleAugments set and add a matching augmentDescriptions entry. I would rather not subclass or replace the glyphs. The cleaner route is to add to the live INSTANCE sets at registration or server start, the same way our other extensions probably hook in. That way Ars Nouveau's validation and tooltips pick the additions up with no further change. The descriptions need a translatable component, so a language entry for "Lengthens the shock" has to exist, and the test reads it through getString. I still need to check where our existing glyph extensions run, so these additions go through the same path and get applied once, after Adam's own augment config loads. If they ran earlier, that config reload could wipe them.

On edge cases: compatibleAugments is a set, so adding an augment the glyph already has does no harm. The description map should only get Divine Smite's Extend Time entry if none is there yet, or our wording should deliberately win. I'm not giving Duration Down a description yet, since the task only asks for the Extend Time text.

The test should call TestGame.server() first, so registration and any config-driven rebuild of the augment sets have already happened. Then it should check containsAll for both glyphs' new augments. It should also check the exact string of Divine Smite's Extend Time description, which pins down both the map entry and the lang key. The class comment should also say that this file now covers these extensions.